The GMT offset calculation in NotifyServerAsync carries a redundant int cast on an expression that is already an int. It clutters the code and draws IDE or lint warnings. The line should read cleanly while still producing exactly the same minute offset.

The code subtracts the default time zone's raw offset from UTC's raw offset and divides by 60000 to get minutes. `getRawOffset()` returns an int, so the difference is already an int. The `(int)` cast only wraps that difference, which makes it a no-op, and the division that follows is plain integer division either way. Removing the cast changes nothing. For UTC+5:30 the result is still -330, as the comment says. Negative results still truncate toward zero as before, and daylight saving is still ignored because raw offsets exclude it. I'm leaving the comment and the exception handling alone.

I'm not switching to `getOffset(now)` or to a `TimeUnit` conversion. Either would change behaviour or add churn beyond a cast cleanup. The same kind of redundant cast is being dropped elsewhere, on the branch list's `AddressModel` access.

A test should fix the default zone, for example to UTC+5:30 and to UTC, and assert -330 and 0.